When the array of cases handed to the DB2 plan generator's metadata lookup contains null entries, the call fails instead of working. Null entries should be skipped, giving null metadata at their positions, while real cases at other positions still get correct plan metadata.

Right now the generator starts by computing a cleanup code from cases[0].getCleanupStatements() whenever cases.length > 0. Inside the loop it also looks ahead to cases[i + 1] to compute nextCode. Both places dereference the entry without checking it, so a null at index 0 or right after any case throws a NullPointerException. Callers probably pass sparse arrays on purpose, keeping positions aligned, so rejecting them is the wrong outcome. The fix is small: treat a null neighbour like a missing one, leaving the code at 0, the same as when there is no next case. The loop's handling of a null planCase itself still needs a look. I can't be sure it already skips nulls and leaves that slot of the result empty. If it doesn't, it needs the same treatment.

Guarding at the point of use is better than compacting the array first. Compacting would shift indices and break the position-by-position match between input and output metadata. One consequence is that the lookahead does not skip past a null to the next real case: nextCode falls to 0, so context handling next to a null slot acts as if the run ended there. That looks acceptable for now. The test should mix nulls in, including at index 0 and between real cases. It should check that null slots give null metadata and that real cases keep their expected operations, costs and tables at their original indices.